The point-charge history list still depends on the old record type and the old helper class. The rest of the app now uses the shared models class, with field names that follow the server's keys, and the point formatter for won amounts and empty-string checks. This screen no longer fits the data it is given. It should bind the same rows as before: store name, payment time, amount, charge type label and an optional cancel button. Screens that listen for cancel requests should receive the same record type that is used everywhere else.

Today the adapter casts each row to DataModels.SubscriptionRecord and reads storeName, paymentTime, price, chargeType and cancelableYn. paymentTime is stored in seconds, so it is multiplied by 1000 before ParamParser.formatDate. The price goes through AppUtils.formatKoreanWon. The charge type shows the AP000 or AV000 label and falls back to the unknown label for any other code, and also for a null or empty one. The cancel button is shown only when cancelableYn is "Y". The CancelListener interface also hands out a SubscriptionRecord.

The surrounding code is being moved onto a single Models class, with field names taken from the response keys. The other activities and adapters are already being switched over, for example to Models.PosSettlementDetail, Models.StoreSummary and PointFormatter. So this adapter has to read a Models.SupportLot instead. The fields map as follows: strNm for the store name, svDt for the time (still in seconds), supSvVl for the amount, pgTypeCode for the charge type and cancelable for the Y flag. I could keep the old type and convert at the adapter boundary, but that would leave two shapes for the same record. Switching the cast, the field reads and the listener signature together keeps a single type through the list, the adapter and the listener.

The behaviour has to stay the same. The null-or-empty guard goes in front of both code comparisons and the cancelable check, now through PointFormatter.isNullOrEmpty. The ×1000 conversion for seconds stays. The click handler still reads the position from the tag and checks items.size() > pos before calling the listener, because the rows may have been cleared after binding. The existing size check at the top of binding also stays.

Changing the CancelListener signature means every implementer has to accept Models.SupportLot. Whatever code fills the items list also has to create SupportLot objects, which probably means the parser for this response. I still need to look at those call sites. A test should bind SupportLot rows with pgTypeCode set to AP000, to AV000, to null and to some other code, and check the three labels. It should check that the button is visible only when cancelable is "Y". It should check that svDt in seconds formats to the right date. It should also check that a click after the list has been emptied does not call the listener.